The parent entity mapper still converts to and from the old `domain.ParentSelection` type. The rest of the data layer, such as the task mapper, now uses the `FormSection` model in `app.model2` for a task's parent. So parent data coming out of the profile store has to be re-wrapped before the app can use it. I want the mapper to produce and accept the shared `FormSection` model directly, with its current null handling unchanged.

Today `ParentEntityMapper` has three static `transform` overloads. Entity to `ParentSelection` returns an empty object for a null entity and copies id and name; the lines shown don't show whether it also copies the selected date. Selection to entity copies only id and name. The list version calls the single-entity overload for each element and throws on a null list. `FormSection` in `app.model2` has the same `parentId`, `parentName` and `selectedDate` accessors, so the swap is mostly a type change. It changes the import, the return and parameter types, the list element type and the local variable type, and keeps the setter calls as they are. I keep the method names and the existing null semantics. I could route the list overload through `ListTransformer.mapList`, but that would turn a null list into a null result instead of an NPE, which changes behaviour the Javadoc describes, so I leave the loop alone.

Callers that held `ParentSelection` values, probably in the repository or the profile picker, still need a look so they take `FormSection`. The Javadoc still says "ParentSelection" and should probably be updated too. Tests should pin down four things. A null entity gives a non-null empty `FormSection`. Id and name survive both directions. The selected date is not set on the entity built back from a `FormSection`. A list with a null element yields an empty `FormSection` in that position.